The A4 network reader class sends its GPIO commands through the serial (UART) manager, although the reader is reached over TCP. This covers reading the input status, switching outputs 1 to 4, setting all outputs at once, and driving Wiegand D0/D1. Its background GPIO monitor also polls the serial side for unsolicited reports. On a networked A4, those calls cannot reach the reader, so the methods return null or false, and GPI change callbacks never fire. These operations should travel over the reader's network connection and behave as they already do for the A8 network reader.

Today every GPIO method in `UhfA4NetworkDevice` follows one pattern. It builds a frame with `protocol`, hands it to `uartManager.sendAndReceive` with the command code the reply must carry, and treats a null frame as failure. For `inputStatus` that means returning null; for the output setters it means returning false; `setOutputs` simply returns. The GPIO monitor thread inside the class loops on `uartManager.pollGpioFrame()` and waits on `lock` when nothing arrives. For a device whose whole point is that it sits on the network, that is the wrong transport. Unless the serial manager happens to be wired to something, every request comes back empty and the monitor never sees a report.

The cause is that the I/O calls name the serial manager directly instead of the TCP link. The A8 network class is being moved onto `BaseUhfDevice` and switched to `socketClient.sendAndReceiveCommand` / `codec` in the same way. So the A4 should use the same client rather than carry its own path. `SocketClient` already does the work these methods need. Its receive thread sorts incoming frames into command replies, the 0x83 tag stream and GPIO reports. A request waits for the matching reply and checks the sub-command in data[0] unless it is -1. It also offers a way to take queued GPIO frames. That maps one-to-one onto the two calls used here, so the fix is to swap `uartManager.sendAndReceive` for `socketClient.sendAndReceiveCommand` and `uartManager.pollGpioFrame` for `socketClient.pollGpioFrame`. The frame builders and result parsers stay as they are.

I could instead make the serial manager forward to the socket, or add a transport abstraction the device picks at construction. Both would keep two parallel paths alive and hide which link a command actually used. The `socketClient` field is presumably reachable from the base class, since the A8 class uses it without declaring it, but I still need to confirm that for this class. Calling it directly keeps the A4 and A8 network classes symmetrical and makes the transport obvious in each method.

The reply codes must carry over unchanged. They are 0x14 for input status, 0x0E and 0x0F for outputs 1 and 2, and 16 and 17 for outputs 3 and 4. Those decimals equal the 0x10 and 0x11 that the A8 class uses. Wiegand D0 and D1 use 0x12 and 0x13, and the combined set uses 0x17. Output2On writes 15 where output2Off writes 0x0F; they are the same value, and I leave them as they are. The existing comment says each output command uses its own code. That fits the sub-command check that `sendAndReceiveCommand` performs, so the codes keep distinguishing replies on a shared link.

On edge cases, I expect the socket client to return null when it is not connected, or when the heartbeat has closed a silent reader. The null checks already turn that into false or null, which is correct. The monitor thread's null-then-wait path has to tolerate a link that drops mid-loop; that needs a look once I confirm how `pollGpioFrame` behaves after `disconnect`. While frame parsing is off, for example during a TCP-service upgrade, replies are kept as raw bytes. GPIO calls made then will probably time out, and that is acceptable.

A test should stub the socket client and assert three things. Each method sends the frame from its `protocol` builder with the expected reply code. A null frame yields false, or null for `inputStatus`. The monitor raises the GPI callback from frames taken via `socketClient.pollGpioFrame`. It should also check that nothing in this class still touches `uartManager`, and that the class compiles against whatever base now supplies `socketClient`.